The sync transaction parsing in PhotoboxModel depends on an older XML parser class (XmlParser and XmlParseException) and switches on magic numbers for event types. We want this parsing to run on the standard XmlPull API backed by kXML2, so the project uses one maintained parser library. Parsing results must not change: blog and message data should come out of sync transaction responses exactly as before.

Right now parseSyncTransactionMessage creates an XmlParser, sets its input, and loops over parser.next(), switching on the literals 2, 4, 3 and 1 for start tag, text, end tag and end of document. Failures are caught as XmlParseException and logged. Text is kept in value until the next text event, so an end tag with no text of its own reuses the previous value. That quirk lives in the loop, not in the parser, so I keep it. The task is to move off the old parser and onto kXML2's KXmlParser through the XmlPull interfaces.

KXmlParser has the same setInput(stream, encoding), next(), getName() and getText() calls, so the loop body barely changes. I replace the bare integers with the XmlPullParser constants START_TAG, TEXT, END_TAG and END_DOCUMENT. Their values in XmlPull might match the old literals, but I won't count on that; the named constants make the mapping explicit. The catch clause becomes XmlPullParserException. kXML2's next() also declares IOException, so I still need to check that the surrounding method handles it. Other event types, such as processing instructions, are skipped by next() and never reach the switch, but whitespace comes back from next() as a TEXT event. Beyond this file, the build has to include the kxml2 and xmlpull jars, and any other uses of the old parser probably need the same move. A test should feed a sample sync response and check that the parsed blogs and messages match what the old parser produced, including the case where an end tag has no text.